The editor's save helper, which the front/back/both side-select menu calls to write the design image, has a name that does not say what it does. The editor's names are being made clearer, and this helper is renamed too. Saving the front, the back or both sides from that menu must work exactly as before, with every call site using the new name.

Today SideSelectMenuListener calls ShirtDesignFragment.exportDesign in four places. The front and back branches each call it with false inside a new Thread. The "both" branch calls it twice. The first call passes true, after it hides reverseLayout and sets the transparent background. The second passes false and sits in a runnable scheduled with a 500 delay, after nextItemIndex and after the sides are flipped, as the comment there explains. What the boolean means is not clear from this file. It probably marks that another side's save follows. Since this is only a rename, I keep every argument, the thread setup, and the order around nextItemIndex as they are.

I could leave exportDesign in place as a thin alias that forwards to the new name. That would keep two names for one action, which defeats the cleanup, so I update all four call sites instead. Any other caller of the old name will fail to compile until it is updated too. Elsewhere in the editor, for example in the sticker scale listener, other handler and field names are changing at the same time, so I need to check that everything still builds together. A Robolectric test should open the design dialog, pick a side from the header's popup menu, and check that an image file appears in the save directory. That shows the renamed path still writes its output.